Several classes read `AppConfig.items` or `AppConfig.cachedItems` into local lists that nothing ever uses. The long-click listener for app items does this in both of its cases, so the file carries unused `AppConfig` and `ArrayList` imports. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency on the app list that isn't real. The goal is to clear them out here and in the other classes that have the same pattern, with no change to what users see.

In `AppLongClickListener`, both switch cases start the same way. They null-check the captured model, adapter and holder, then assign `AppConfig.items` to a local (`apps`, `apps2`), and then decide whether to show the menu. The menu is shown unless `shortcutLabel` is blank or equals one of the three built-in settings labels. Neither local is read afterwards. The `ArrayList` and `AppConfig` imports exist only for these two lines. The same leftover read of `AppConfig.cachedItems` shows up in the search task, the search and hidden-apps adapters, several click listeners, `PrefsKeys`, `DeviceBrand`'s static block, the blur target and the remote-config listener. I'll treat it as one sweep.

I'm deleting the reads outright. The alternative is to start using the list in these spots, but the conditions only look at `shortcutLabel`, so the list has no role there. The one behavioural angle is class initialization. Reading a static field of `AppConfig` forces its static initializer to run, so removing every such touch could delay that initializer. `AppConfig` probably still gets loaded elsewhere, for example through `AppConfig.tutorialShown` and the remote-config assignments. Still, I want to check whether anything relies on its static block having run early. That matters most for `DeviceBrand`'s static block.

The exclusion lists in both cases stay identical, and the comment asks that they stay in sync. A test should confirm that a long click still opens the menu for an ordinary label and does nothing for a blank label or for each of the three settings labels, in both cases. A clean build should also report no unused imports in the touched files.